Endpoint addresses are spread across several config holders such as ServerConfig and ApiConfig, so call sites disagree about where a URL comes from. In the audited-package result screen, the road-package detail request should take its address from the shared application URL registry that other network callers are moving to. That keeps endpoint changes in one place.

The presenter builds an AnyRequest for a package's audit detail. When isRoadRecord is true it reads ServerConfig.packageAuditDetailUrl and sends "package_id". Otherwise it reads ServerConfig.auditRecordDetailUrl and sends "package_task_id". Other callers are being pointed at com.autonavi.gxdtaojin.application.Urls: the reward loader uses dlRoadPackage and the roadpack submit manager uses dlRoadpackSubmitFinish. So the road-package detail branch here should use Urls.dlRoadPackageDetail.

Only the road branch changes for now. I haven't confirmed an equivalent for auditRecordDetailUrl in Urls, so that branch stays on ServerConfig, and the ServerConfig import has to stay. The parameter names and request type 0 stay the same. I still need to check that Urls.dlRoadPackageDetail resolves to the same endpoint that packageAuditDetailUrl did, and that the base host follows the same environment switching. A test should show that with isRoadRecord true the request goes to Urls.dlRoadPackageDetail with "package_id", and with it false it still goes to ServerConfig.auditRecordDetailUrl with "package_task_id".